The detection payment screen and its sibling order screens call the progress HUD and the string-resource helper through single-letter or numbered names: SVProgressHUD.a, .b and .d, and ResourceUtils.getString3. Nobody reading these calls can tell whether a line shows a spinner, shows an info message or dismisses the HUD. That makes the payment flow hard to review and easy to get wrong. The calls should use descriptive names that state their intent, consistently across the detection screens. What the user sees and how the screens behave must stay exactly as they are.

In this activity, onResume shows a loading HUD whenever orderId is non-null, using SVProgressHUD.a with ResourceUtils.getString3(R.string.loading_nuli), and then loads the order detail. showOrder dismisses the HUD with SVProgressHUD.d and fills the fields, falling back to the yuyue_zaixian string when TotalFee is 0. The WeChat path reports "未安装微信", "微信版本不支持" or a server response string through SVProgressHUD.b, and the response case runs on the UI thread. Nothing here is broken at runtime. The problem is that a, b and d carry no meaning, so a reader has to look up the HUD class to learn which call shows and which dismisses.

I'm renaming each call to the descriptive name of the same operation: a becomes showWithStatus, b becomes showInfoWithStatus, d becomes dismiss, and getString3 becomes getString. DetectionProjectDetailActivity already calls SVProgressHUD.showWithStatus, which confirms that name exists for the loading case. I'm not adding local wrapper helpers in this activity. That would keep the opaque names alive underneath and leave every other screen inconsistent.

The risk is that getString is not equivalent to getString3. getString might take different arguments, format the text differently, or use a different context. Likewise showInfoWithStatus has to be the same style as b, not the error or success variant. I still need to check both in the utility classes before switching. The same renames apply in DetectionOrderDetailActivity, DetectionOrderAllPager and DetectionProjectDetailActivity, and in any other remaining callers. If the old names are removed or retired, a project-wide search for getString3 and the short HUD names should come back empty so the build does not break.

A test should show that behaviour is unchanged. Resuming with an orderId shows the loading HUD, and showOrder dismisses it. A zero TotalFee still shows the yuyue_zaixian text. A missing WeChat app and an unsupported version still produce their own info messages, and the pay flow still returns early in both cases.